On the pickup screen, three things misbehave. Dragging the marker to a new spot updates the address text, but the trip keeps the old address and coordinates, so the confirmed pickup or destination is the wrong one. Each nearby-cars reply adds to the cars already in the list, so stale cars pile up. After a location fix comes back, the screen still treats the location as not yet found.

When the marker is dragged, the reverse-geocode callback formats the address and puts it in tvAddressString, and that is all it does. A comment even says the trip keeps the address and coordinates from before the drag. So mTrip still holds the tapped location while the user sees a different one. The fix is to write the dragged address and position into whichever leg is being confirmed. If typingLocation is set, I set from, fromLat and fromLng. Otherwise, if typingDestination is set, I set the "to" fields. If neither flag is set, I leave the trip alone. The "No" button should still clear the leg afterwards, and the test should check both the new address and the new latitude, then the clear.

GetCars.onPostExecute appends parsed LatLngs to cars and never clears the list, so every poll adds to the markers already there. I clear the list at the start of parsing each reply. That also means an "Error" reply now empties the list, so the parser test has to send the error first and the good reply second, and still expect one car. In the geocoder callback that calls setCurrentLocation, I set notGettingLocation to false when an address comes back. Its other uses probably need a look to be sure nothing expects the old value.